In the common chat room screen several everyday actions do nothing. Tapping the chat box opens no input dialog. The gift button opens no gift panel. Choosing to step down from a seat has no effect. Rooms other than type 65 get no team bar, so members cannot leave a team and a leader cannot depart or disband it. The trumpet-entry setting from the server is also ignored. These should behave as they do in the other room screens: chat input, gift panel with recharge, a confirmation before stepping down, and a working team bar for every room type.

Right now `CommonChatFragment` implements the contract's view callbacks, but several of them are empty bodies: `clickChat`, `openGiftDialog`, `isShowRoomTrumpetEntry` and `showUnderWheatView`. The presenter decides when each should happen, and then nothing follows. The team-state logic is also narrow. A state is only built when `mTypeId == 65`, and it gets a fresh `StateContext` that is not tied to any view. So even a type-65 room's state has nothing to show or hide, and every other type has no state at all.

For the team bar, I want `mCommonChatTeamStatusView` to actually exist in the layout. I'll construct it in `onCreateView` and insert it into the parent of `flSeatContent` at `getChildCount() - 1`, so it sits above the bottom bar. That index assumes the bottom bar is the last child of that column, which I should confirm in the layout. After the seat view is initialised, I'll call `importDataInitView(data)` on it. The state then takes the view's own `getStateContext()`: `Type65State` for type 65, and for every other type a new general `CommonState`. `CommonState` follows the usual rules. A seated non-leader sees the get-off control. The leader sees depart and disband. It uses the `CREAT_TEAM_TYPE` message tag and turns off the VIP4, publish-info and king-team-list variants. I keep the `mState == null` guard so the state is built once and not again on every details refresh.

For chat and gifts I'd rather reuse what the other room screens already use than write new dialogs. The chat input comes from `ChatRoomClickHelperV2.clickRoomChatIcon` with a `ChatDialogParamBean`, shown as a child fragment tagged "RoomChatInput". It needs several inputs: the bind-phone flag from the presenter's bool map, whether the room is speaking, the current uid from MMKV, the @-user, emoji-open, the cocos mute flag, the old-input-box switch and the WeChat-code flag. The trumpet entry value is why `isShowRoomTrumpetEntry` has to start remembering its argument in a field. The gift panel is `XpopNewChatRoomGiftPanel`, fed an `XpopChatRoomGiftDataBean` built with the presenter's gift list and the room id and title. Both recharge callbacks go to the existing `jumpToChong`. Box opening and the IM session stay empty for this screen. `getShowSendWxCode` and `getGiftListBean` need a cast to `CommonChatPresenter`. I should check that this fragment's presenter is always that class.

Stepping down should not happen on a single tap, so `showUnderWheatView` opens a `BaseSureTextPop` with a title, a cancel button and a confirm button. Only on confirm does it call `mPresenter.underWeat(fid, uid, isHost, position)`. The third argument is passed straight through to the presenter, and the name `isHost` fits that use better than `isSelf`, so I'll rename it.

For edge cases, both chat and gifts can be triggered before room details arrive or after the fragment has detached. So I return early when the presenter, the details bean or its data is null, and for the gift panel also when there is no activity. The confirm callback checks `mPresenter` again because the dialog can outlive the presenter.

The Robolectric room test should drive these as a user would. Tapping the chat box should bring up a `DialogFragment` tagged "RoomChatInput" with an input field. Tapping gift should show the panel. Confirming step-down should send the matching `RoomSocketEvent` message, and cancelling should send nothing. In a non-65 room, the team bar should show the leader's controls or the member's controls depending on the room data.